In OrdersManager2, the method that empties a manager's contract exclusions for given AccountSettings is named removeAll2. The "2" suffix means nothing and is confusing. Give it the plain name removeAll, which callers will use, and make the field documentation that refers to it match.

OrdersManager2 exposes a public synchronized removeAll2(AccountSettings). Its doc says it holds the object's monitor and also getLock() while clearing the exclusions. The excludedContracts field's Javadoc says that removeAll2 and clearAll empty it. The trailing "2" seems to echo the class name rather than mark a second variant. Nothing suggests a first removeAll that it would need to sit beside, so the suffix only hides what the method does. I'm renaming it to removeAll and changing the field comment in the same pass, so the documentation doesn't point to a name that no longer exists. The body and the locking stay the same.

Because the method is public, every caller of removeAll2 has to switch to removeAll. I still need to search the project for those callers, and for reflective or string-based references the compiler won't catch. I also need to check for any existing removeAll overload with a clashing signature, and for subclasses that override removeAll2. A test only has to show that removeAll still empties excludedContracts as before.